The view bindings in ui.binding5, among them ProgressRecyclerBinding, still look up layouts and view ids through separate navigation.LayoutRes and navigation.IdRes holder classes. Those holders use their own names (for example progressRecycler and recyclerList) instead of the app's generated resource class. These bindings should resolve their layout and ids from the app's R class, the same way the other binding packages are being moved. That way there is one source of resource ids, and the names match the real layout files.

ProgressRecyclerBinding now inflates LayoutRes.progressRecycler and, in bind, looks up IdRes.progress and IdRes.recycler inside the labeled missingId block. These are indirections through navigation.* holder classes rather than com.priravik.driver.R. The layout constant is camel-cased, so it probably does not match the actual resource name, and a holder like this could drift from the real generated ids. The sibling bindings in the same package, RecyclerViewBinding and RadioButtonBinding, and those in ui.binding7 are switching to R as well. So the straightforward fix is to import com.priravik.driver.R, use R.layout.progress_recycler and R.id.progress / R.id.recycler, and drop both navigation imports. Keeping the holder classes and just fixing their values would leave two sources of truth.

The control flow stays as is. Inflation still happens with attachToParent false and addView afterward, and the break-to-missingId error path still names the failing id via the id variable, so the error message depends on R.id values being real resource ids. I still need to check whether anything else uses navigation.IdRes or LayoutRes before that class can go. A test should inflate the binding against progress_recycler and confirm that the progress and recyclerView fields are non-null. It should also check that a root missing the recycler reports that id name.